Device UUID generation reads the Wi-Fi MAC through a network-connectivity helper class. That is an awkward dependency for one identity input. MAC lookup should come from a dedicated, focused source, while the generated UUID stays exactly the same for existing devices.

Today `generateUuid` in `DeviceIdentity` casts `platform` to `PlatformInfoImpl` and takes its `application`. It then asks `AndroidNetworkConnectivityCompanion.getWifiMac` for the Wi-Fi MAC. If that value is non-null and passes the `kotlin.text.n_2.C` check, it is lower-cased with `Locale.US` and used as the hash input. Pulling the MAC out of a connectivity companion couples identity generation to networking code that has nothing else to do with it. I want a small, single-purpose class for MAC retrieval, and the call site should only swap which helper it asks. The null check, the blank check and the lower-casing stay as they are.

The new helper must return exactly what the old call returned on every device, including null when no MAC is available. Otherwise existing UUIDs would shift. Other callers of `getWifiMac` probably need a look too, so they can be moved over or left in place. A test should confirm that the same MAC yields the same UUID, and that a null or blank MAC still takes the fallback path.